The confirm-order tests pick "梦想汽车 上海徐汇店" for both store choices. That no longer matches the store data the tests run against: the second picker now offers a different store. Both the personal and the company order flows should select stores that exist again, so the suites reach payment and check the order.

Today `chooseStores` gets "梦想汽车 上海徐汇店" as both arguments in two places. One is the personal flow after `fill(screen, "张三")`. The other is the company flow after the tax number, contact name and phone are set. Each call runs before `payAndAgree`. If the second list no longer contains 徐汇店, the selection probably fails or hangs, and the later `waitUntil` on the order's `confirmOrder` field never holds. The order detail test also now expects "梦想汽车 杭州滨江交付中心" instead of "梦想汽车 杭州西湖店". That suggests the store fixtures were reworked, probably with delivery and service stores now listed separately.

I'll keep 徐汇店 for the first choice and pass "梦想汽车 上海浦东店" for the second in both flows. I won't loosen `chooseStores` to pick whatever store appears first, because the tests should keep pinning exact store names. What the tests should confirm is that each named store is found and chosen, and that the order then completes. Any other tests that name old stores still need checking.